Each time the edge clock position option is opened, another bottom sheet state callback is registered on the same sheet behavior. The old ones are never cleared, so sheet state changes trigger the callback several times. The callback should fire exactly once per state change, no matter how often the option is opened.

Inside EdgeClockClickListener2, the click handler gets the BottomSheetBehavior, sets peekHeight to 0, and calls addBottomSheetCallback with a new EdgeSheetCallback(fragment) on every click. The behavior is probably attached to the same sheet view each time. If so, the callbacks pile up and each state change runs the EdgeSheetCallback logic once per earlier click. How much harm that does depends on what the callback does, which still needs a look. Either way it is duplicated work and holds extra references to the fragment.

To remove the earlier callback, I need a reference to it across clicks. The listener may be recreated per click, so a field on it is not reliable. I'll store the current callback as a view tag on fragment.binding.frame under R.id.button1. Before adding a new callback, I read the tag with a safe cast to BottomSheetCallback, remove that callback if it exists, then set the tag to the new one and add it. On the first click the tag is null and the cast gives nothing, so only the tag set and the add run. A test should open the option repeatedly, change the sheet state, and check that EdgeSheetCallback reacts once per change.